Signing in with Weibo leaves the loading dialog in the wrong state. When the returned token is not a valid session, the loading should close at once. When the server answers 4000, which probably means a new account that still has to be registered, the loading should stay up until registration has signed that account in. Separately, the database queries that take an order column do not reliably sort by that column, including when the filter value is given as a number. Both problems affect what users see and should be covered by tests.

The Weibo path starts in LoginActivity when it is opened with the ACTIONWEIBOAUTH intent. Tapping login_button fetches a token, shows a loading dialog and then either fails, signs in, or hands off to registration when the server reports 4000. As I read the current flow, the dialog's lifetime is not tied to the outcome. An unusable token, such as one whose expiresIn is 0, can leave the spinner up. In the 4000 case the dialog can close before registration finishes, so the screen looks settled while no account exists yet. The fix belongs in the auth and registration callbacks. The rule is simple: every failure branch dismisses the dialog, and the 4000 branch dismisses it only after WeiboLiveApplication.instance has an account.

I want the dismissal to hang off the real end of sign-in and not off a timer or the first callback that returns. A delay would make the test flaky and would still be wrong on slow networks. Dismissing as soon as the token arrives is what causes the early close now.

To test this I extend SignInJobTest and drive the Weibo stub through system properties. Setting weibo.stub.expiresIn to 0 gives the invalid-session case. After one main-looper idle, ShadowDialog.getLatestDialog() must no longer be showing. I clear the property straight away so it cannot leak into the next step. For the registration case I set weibo.stub.uid to an id that probably makes the backend answer 4000. Registration likely does work off the main thread and posts results back, so a single idle is not enough. I run the main looper one task at a time and sleep briefly when it is idle, until the dialog closes or 15 seconds pass. Then I assert that the application holds an account. That assertion is the real contract: the dialog must not close before sign-in has happened.

There is an ordering issue with other tests. The account is persisted asynchronously, and an earlier test expects the splash screen to start with no account. So I wait, using AppTestSupport.waitUntil, until AccountHelper.getCurrentAccount() is non-null, and only then call LoginManager.logout. Logging out before the write lands could let the stored account reappear later.

The second issue is in BaseProvide. getOrderBeans, getBeansByAttribute with an order column, and getOrderBeansByAttribute should all apply the named column and direction to the query. Probably one or more of them ignore it or build the clause wrongly. getOrderBeansByAttribute also takes the attribute value as an Object, and a number such as 7 must match the stored text "7". I will check how each method builds its selection and orderBy before changing them, and keep the three consistent so that passing false means descending.

The sorting test sets BaseProvide.currentUser and stores three User rows through UserProvide. Each row gets nickname a, b or c and avatar "7". A descending sort by nickname must then put "c" first for all three calls, filtering by avatar with the string "7" in one and the integer 7 in the other. Inserting the rows in ascending order matters. If the order column were ignored, insertion order would put "a" first, so the test cannot pass by accident.